When the GDS fragment is destroyed, its version-polling timer and its restart timer keep running, so work continues against a fragment that is gone. Calling the restart routine again also starts a second timer without stopping the first. Both timers should stop cleanly.

Right now resetGDS builds a new Timer and TimerTask and stores them in resetGDSTimer and task each time it runs. The old ones are just overwritten, so a second call leaves the first timer running on its own and it can no longer be reached. onDestroy only calls LogoutAll on mGdsToolSDK. It never stops the restart timer or the version-poll timer, so both can fire after the fragment is gone. They probably touch views or the SDK when they do.

I'll make resetGDS call cancelTimer before it schedules a new one, so at most one restart timer is ever active. onDestroy will call cancelGetGDSVersionTimer and cancelTimer after logging out and before super.onDestroy. I still need to check that both cancel helpers can handle a null timer, since onDestroy may run before either timer was created. A test should call resetGDS twice and confirm only one timer fires. It should also check that nothing fires after onDestroy.